The SwordProxy guard blocks at the top of methods name their local result variable inconsistently. In this class it is called proxy1Arg or proxy2Arg after the proxy method that produced it. Elsewhere it is proxyOneArg, even where the call is proxy0Arg. A reader scanning these guards has to check each name against the call, and the mismatched ones mislead outright. I want one neutral name for this variable across every guard block, so the boilerplate reads the same everywhere. The behaviour of each method must stay exactly as it is.

Each public or private method in this class opens with the same guard. When SwordSwitches.switches2 is non-null, it calls SwordProxy.proxy1Arg or proxy2Arg with the arguments, a null owner and a long id. If the returned SwordProxyResult reports isSupported, the method returns its result, cast to String, Boolean or Integer. This happens in stripFragment, takeCachedPage, isWhitelisted and compareVersion. The local is named after the call arity, so proxy1Arg in one method and proxy2Arg in another. That name also shadows the static method's name visually. In some other classes the same pattern uses proxyOneArg even around proxy0Arg calls, which is simply wrong.

I'll rename the local to proxyResult in every guard and leave everything else alone: the switch field checked, the proxy method chosen, the ids, the null or this owner, the casts, and the final modifiers where they already exist. I considered naming it after the arity but spelled correctly, for example proxyZeroArg. That still forces the name to track the call and keeps the per-method variation I'm trying to remove. A single name reflecting the type, SwordProxyResult, is simpler. I'm not factoring the guard into a helper, because each site casts to a different return type and unboxes differently. A helper would change the shape of code that is probably expected to look exactly like this.

No other name can collide: proxyResult is new inside each of these methods, so no shadowing arises. Other classes, including WebViewClientAdapter, AckConfig and LanmeVanStrategy, get the same rename. The remaining files still need a pass to catch every site. There is no behaviour to test. A compile and the existing tests passing is the check, and a search for the old names should come back empty.